The mic-mute list screen calls utility helpers through opaque names: `ToastUtils.W`, `ToastUtils.T` and a `z_2.w` conversion helper. Readers can't tell what these do, and they don't line up with the named utility API (`ToastUtils.showShort`, `ConvertUtils.dp2px`) that other screens are moving to. The screen should use the readable, standard calls while showing the same toasts and keeping the same list item spacing.

The activity currently imports `com.blankj.utilcode.util.z_2` and uses `z_2.w(19f)` for the `outSpace` value in the RecyclerView item decoration. Judging by the 19f argument and how it is used as an offset, that is probably a dp-to-pixel conversion. Error toasts for exception messages go through `ToastUtils.W(it)`, and the "operate failed, please wait" resource string goes through `ToastUtils.T(R.string...)`. Sibling screens such as the mic-ban list, profile info and user default screens are switching the same calls to `ToastUtils.showShort` and `ConvertUtils.dp2px` (and `ScreenUtils`, `LogUtils` where used). So I'm doing the same here, which keeps the codebase consistent instead of keeping a local alias or wrapper.

`showShort` has overloads for a CharSequence and for a string resource id, so the message-text and `R.string` call sites should both resolve to it. I still need to check that `W` and `T` really were short-duration toasts and that `z_2.w` returned the same int as `dp2px`. If not, toast length or item spacing would shift slightly. The import of `z_2` goes away in favour of `ConvertUtils`. The control flow around empty-state updates, `removeItem` and `hideLoading` stays as is. A quick UI check should confirm that failures still toast the server message and that the spacing around list items looks unchanged.